The Koin definition for RecipientsReducer still passes its dependencies under old argument names. The reducer's constructor parameters have been renamed, so this wiring no longer matches and will not compile. It needs to supply the same dependencies under the new names.

WalletServiceDefinition builds a RecipientsReducer by resolving each dependency from the scope with it.get and passing it by name. The reducer's parameters have probably been renamed. fetchSource becomes contactsQuery, splitUnverifiedContactList becomes markLanbetorContacts, userWalletSource becomes walletTokens, searchRecipients becomes searchForRecipients, strings becomes getString, and walletAddressQuery becomes myWalletAddressQuery. The project-wide move from strings to getString shows up in other definitions too, such as PaymentStateReducer, OfframpValidator and CloudBackupRecoveryReducer. Since the arguments are named, stale labels are compile errors, not silent mismatches.

I rename only the argument labels. Every resolved type stays as it is: ContactsFetchSource, SplitContactsUseCase, UserWalletSource, SearchRecipientsUseCase, PermissionStore, Strings, Logger2 and WalletAddressQuery, all unqualified. permissionStore and logger keep their names. I could have switched to positional arguments, but that would tie the wiring to parameter order, so I keep named ones. The comment above the call mentions SplitContactsUseCase and the shared PermissionStore and WalletAddressQuery, and it still reads correctly. A Koin module check or a scope-resolution test should confirm that RecipientsReducer resolves with each dependency bound to the right parameter.